Several Robolectric test classes each define an identical private helper that advances the main looper by a given number of milliseconds, and several also copy a helper that reads the latest toast's text. These copies should live in one shared place, so that tests stay consistent and a fix needs making only once.

In this quiz test, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It needs java.time.Duration only for that call. The dice, joke, decision-tool, float-recorder, voice-changer and find-diff tests carry the same body. Several of them also copy a toast() reader that pulls android.R.id.message out of ShadowToast's latest view, and in FindDiffTest it is named toastText. Since TestServer already offers static count and waitFor helpers, I'll put idle and toast there and static-import them, rather than adding a new base class that every test would have to extend.

For this file I can drop the local idle and the Duration import, then add a static import of TestServer.idle. Call sites stay the same because the signature matches. Imports such as Looper and shadowOf may still be needed by drain() or elsewhere, so I'll check before I remove them. FindDiffTest's callers have to switch from toastText() to toast(). The existing tests, which already wait on timers, should keep passing unchanged, and that is the check I'll rely on.